The duel event screen has two problems. When its view is destroyed and recreated, for example when the fragment goes onto the back stack and comes back, the work started for that screen is tied to the fragment's lifecycle and not the view's. So collectors and the endless 5-second sign refresh keep running after the view is gone, and a second set starts for each new view, duplicating work and touching stale views. Separately, the data-service endpoints are still reached over plain http when they should use https like the other URL types. Both should be fixed.

Right now the fragment starts three things through `lifecycleScope.launchWhenCreated`: the launcher passed into `SignedStreamUseCase`, the collector on `commonFlow` that recomputes `AvailableTabsResolver` tabs on every `Response.Data`, and the `while (true)` loop that refreshes duel signs every 5 seconds. The loop has no exit of its own. It stops only when its scope is cancelled, and the fragment's `lifecycleScope` ends only when the fragment itself is destroyed. This setup probably runs from a view-creation callback. If so, each new view adds another collector and another refresh loop, and the old ones keep updating tabs on a detached view. The fix is to switch all three to `viewLifecycleOwner.lifecycleScope`. Then everything started for a view is cancelled together when that view is destroyed, and a recreated view starts clean.

I could instead keep the fragment scope and guard against running twice, or cancel jobs by hand in `onDestroyView`. The view owner already gives the right boundary without bookkeeping. The launcher lambda has to move too, or the use case's internal coroutines would outlive the view while the collector feeding it is gone. `launchWhenCreated` still pauses work below CREATED, now measured against the view's lifecycle. `viewLifecycleOwner` throws if it is read before the view exists or after it is gone, so I still need to confirm this code runs only while a view is present. The comment on the loop should now say it ends with the view's scope.

The `UrlType.DATA_SERVICE_*` branch moves from http to https. The `true` flag paired with that base URL is unchanged, and so is the SHARED branch. A test should recreate the view and check that exactly one refresh loop and one collector are active afterward, and that built data-service requests use https.